A meal bought from a nearby store should open the shopping order screen, offering its delivery ways: "Pick up" (the first, selected at the start) and "Verify" (eaten at the store). Choosing "Verify" should switch the order to eaten at the store, which needs no pick-up time. Today that choice does not seem to take effect, so the order may still go out as picked up. We want this whole flow to work and to stay working. A wrong pay password should leave the order screen open with nothing paid. The right one should pay from the balance and close the screen.

In ActShoppingOrderPayV2 the delivery tab listener looks for the DeliveryEnum whose deliveryMode equals the tapped tab's type. Only when one matches does it set uiState.selectDeliveryType, which drives the address and preview reload. The comment there states the fallback: a tab whose type matches no enum leaves the selection unchanged. The tab types are probably receiving-type values, not delivery modes. If so, tapping "Verify" matches nothing or the wrong entry, and the order is still treated as picked up. Then a delivery time likely goes out on the order even though the meal is eaten at the store.

I'll match on receivingType instead. I could rewrite the tab type values to fit deliveryMode, but those values probably come from the preview data, not from this screen. Comparing against the right enum field is the smaller, local fix. I'll keep the null fallback as it is, because tabs outside the enum should still leave the selection alone. One thing still needs a look: whether any other caller compares tab types against deliveryMode.

To pin it down I'll add a job test to NearStoreJobTest. It opens the near store, picks "Afternoon tea set", raises the count and places the order. It then checks that the order screen shows "Pick up", "Verify", the product and "196.00", and taps "Verify". A wrong payword, 654321, must add no order, keep the balance at 5000.00 and leave the screen open. The right one, 123456, must record state "1", payMoney "196.00" and a balance of 4804.00. It must also leave the single orderVo with no deliveryTimes and finish the screen. The pick-up-time-per-store behaviour gets its own coverage in OrderPayJobTest.